The auto-withdraw settings screen no longer builds, and the same is true of other screens that use the option and time pickers, the image picker and EventBus. Its calls use short one-letter method names that the libraries' public APIs do not provide: styling and building the pickers, opening them, posting the signed-flag event and logging the response. Choosing a bank card and returning to this screen should also fill in the bank image, name and tail number without failing. The screen should compile and behave as before: pickers open, the flag event reaches subscribers, and the chosen card is shown.

Right now the activity talks to three libraries through names I can't match to anything those libraries offer. The period and day pickers are configured by a builder chain of `.b`, `.a`, `.k`, `.l` and closed with `.a()`. In the click handler they are opened with `pvOptions.e()` and `pvOptionsTwo.e()`. Both confirm paths of the sure-dialog post the `SignedFlag` through `EventBus.getDefault().d(flag)`, and the auto-withdraw JSON is logged through `Logger.b`. It is unclear what these one-letter names are meant to be. They don't compile against the public APIs, so I read each one by where it sits and map it to the real method.

The mapping follows from the call sites. Both picker builders receive the same four colours in the same order: `_3a3a3a` twice, then `_888888`, then `E7E7E7`. Those are cancel and submit button colours followed by centre and outer text colours, so the calls become `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTextColorOut`, and the final no-argument call becomes `build()`. The existing `setPicker(...)` right after the build already uses a real name, so it stays. Opening a picker is `show()`, posting an event is `post()`, and the log call becomes `Logger.e("json", json)`. I also checked the other screens that use the same pickers and image picker, such as the bill and settlement-sign activities. They need the identical translation: `show()`, `build()`, `setPicker`, `returnData`/`dismiss`, `setDate`, `setType`, and the `ImagePicker.getInstance()` setters. I'll keep the wording consistent across all of them.

I could instead add wrappers or aliases with the short names so the call sites stay as they are. That would leave unclear names throughout the codebase and hide which library call is actually being made. Calling the library API by its documented names is simpler and easier to read. The behaviour is unchanged: same colours, same order, same picker lists, same event object.

There is a second, separate problem in `onActivityResult`. When `requestCode` and `resultCode` are both 100, the code casts the `"bank_item"` serializable extra to `BankListBean.ResultBean`. The bank-selection screen probably puts a `WithDrawalBean.CardBean` into that extra, and if so the cast fails at runtime. The fields read afterwards are `getBankImg`, `getBankName` and `getCardTailNo`, and I still need to confirm that `CardBean` exposes all three. I'll switch the cast and the import to `WithDrawalBean.CardBean` and drop the `BankListBean` import, since nothing else here uses it. Before settling this, I should check what the selecting activity actually sets on the result intent.

The surrounding logic stays as it is. The day picker still opens only when the week text is no longer the "please setting week" placeholder, and otherwise the screen toasts that a week must be chosen first. Both dialog buttons still set `enabled` on the flag, post it, dismiss the dialog and call `doBack()`. The JSON parse and the `isFinishing()` guard around it don't change.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. Tapping the week row opens the period picker. Tapping the day row before a week is chosen toasts instead of opening. Choosing a card in the bank list and returning with result code 100 fills in the bank name, image and tail number without a `ClassCastException`. Confirming either dialog button delivers a `SignedFlag` with the right `enabled` value to a registered subscriber.